The view binding classes look up child views through CoroutineDelayHelper.findChildView. That is an unclear helper in a util or helpers package, and it has nothing to do with view binding. The lookups should use the standard AndroidX view-binding lookup instead. The bindings should read plainly and not depend on an unrelated utility.

In SummaryViewBinding, bind finds the CalendarView and then summaryNavigation by calling CoroutineDelayHelper.findChildView(id, rootView). Before each lookup it sets id, so the missing-view error names the first lookup that fails. The helper's name suggests coroutine timing rather than view lookup, and the import comes from a util package. The other binding classes use the same pattern, some importing the helper from util and others from helpers. The proper call is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so every call site has to swap them, not just rename the method.

I swap the import and rewrite each lookup. The id assignments stay where they are, including the inline ones inside short-circuit conditions in the transportation-mode bindings, so error reporting still names the first missing view. The casts stay as well, for example CardView on the root. Once no binding uses CoroutineDelayHelper, I still need to check whether it has any other callers. A test should check that a missing calendar view produces an error naming that ID.